When the security policy config is absent, the auto-default configurator reports a fresh default as a change on every call, even to a caller that already holds the default's version, -1. Callers polling for changes then keep seeing spurious updates. Only a caller holding a different version should see the default reported as changed.

In the getConfigIfVersionChanged path, the configurator delegates to the wrapped configurator. When that throws ConfigNotFoundException, the catch block always returns Optional.of a VersionedConfig wrapping a new default SecurityPolicyConfig from createJavaBean, with version -1. The incoming version is ignored. So a caller that already received the default and passes back -1 is still told the config changed. That goes against the contract the method name implies, and a polling caller probably rebuilds its state on each call.

The fix is to compare the passed version against -1 in the catch. If it matches, return Optional.empty(). Otherwise return the default as before, and I'll update the comment to say this. I'll keep the -1 sentinel rather than track a stored version, because the default has nothing persisted. One edge case: if the config later appears, the wrapped configurator should report it, assuming it uses a real version that differs from -1; that needs a look. A test should show that, while the config is absent, version -1 gives an empty result and any other version gives the default at -1.